The widget configuration screen and the reminder list adapter cast every `findViewById` result to its view type by hand, and lint flags these as redundant. The wanted outcome is to drop the needless casts so the code is cleaner and the build warnings go away, with no change in behaviour.

Right now `ToDoWidgetConfigActivity` looks up the transparency and max-lines spinners, the sort text view, the two checkboxes and the OK and Cancel buttons, and casts each result explicitly, as in `(Spinner) this.findViewById(...)`. The `TaskViewHolder` in `ReminderAdapter` does the same for its checkbox, image views and text views. With a compile SDK where `findViewById` is a generic method returning `T extends View`, the type is inferred from the assignment target, so these casts do nothing and only produce warnings. I'm assuming the project already compiles against such an SDK, and I should confirm that before relying on it.

The fix is simply to delete the casts and keep the typed declarations. Declaring the variables as plain `View` and casting at the point of use would just move the noise around. A wrong ID or type still fails at runtime with a `ClassCastException` either way, so behaviour is unchanged. Other activities and adapters probably carry the same pattern and should be cleaned up alike. A compile plus a quick check that the config screen and reminder rows still render is enough.